When a track is tapped while the device has no active network, the audio player activity's error handling for that case is not covered by any test. A test should show that the status line then reads the "unable to load track" message.

The existing test in AudioplayerActivityTest already checks the HTTP failure path. It marks "/evening.wav" as missing on the test host, clicks track 2, and waits until the status equals the http_error string with 404 and "Not Found". It does not cover the offline case. In that case the activity probably checks connectivity before it starts loading and reports the unable_to_load_track string. Nothing currently stops that branch from breaking without anyone noticing.

I'll extend the same test rather than write a new one, since the host and activity are already set up. I'll take the ConnectivityManager from host.app through Context.CONNECTIVITY_SERVICE, which needs two new imports, and use the Robolectric shadow to set the active network info to null. Then I'll click track 1 and assert the status right away. Because I use an immediate assertEquals rather than host.until, the test pins down that the status is set during the click itself, without waiting on any network or async work.